The splash screen is built on an unclear single-letter base class and loads its loader and no-internet GIFs through opaque helper types. Fields like F and L get set on them, and nobody can read or maintain that. The screen should use the standard support-library activity and a normal image-loading call, like the other screens. Startup also sends its time and ad requests whether or not the device is online, so online devices queue each request twice. Each should go out once.

Right now the splash activity extends a class called n. It loads two GIFs from assets through a c_2/k pair: it gets a builder, assigns the asset path to F, sets L to true, then calls a(...) with the target ImageView. What n, c_2, k, F and L mean is unclear. AppandEarnActivity already imports AppCompatActivity, and I'm moving the other activities I'm touching (Spin_Activity, the success screen) to AppCompatActivity and Glide. So the splash should do the same: extend AppCompatActivity, and replace each four-line block with a single Glide with/load/into call on the same asset URL and the same ImageView. Glide plays animated GIFs from file:///android_asset paths, so the loader and no-internet animations should look unchanged. I'm not keeping the old helpers, because nobody can say what L=true actually toggles.

The second problem is in onCreate. It calls requestTime(this) and requestAds(this) right after wiring the retry button, before the network-dependent path runs. The comment there admits these fire whether or not the device is online, so an online device queues each request twice. Removing the unconditional calls leaves them to whatever path runs once connectivity is confirmed. That path probably calls them already, but I still need to check that it really does. Otherwise an online start would send neither request.

A test should show that an online launch issues exactly one time request and one ad request. It should also show that an offline launch issues none until the retry button succeeds, and that both asset GIFs still end up in loaderImage and noInternetImage.